The score and coin ranking lists in the rank screen keep their data in fields whose names don't match their contents. For example, "user ids" actually holds each row's place. That makes the click rules hard to read and easy to break. Names should describe the data, with no change in behaviour.

Right now the score click listener opens the win dialog only when `scoreUserIds.get(position) > 0`. But `scoreUserIds` is filled from `getTopList()`, so it holds the row's place, not a user id. The real uid list from `getUidList()` lives in `scoreIds`, and the coin values from `getCoinList()` sit in `scoreExtraIds`. The guard comment repeats the wrong idea, so a reader could "fix" the check into a bug. I'm renaming the fields to `scoreUids`, `scoreTops` and `scoreCoins`. I'm not reshuffling which list feeds which argument, so `showWinDialog` receives exactly the same values in the same order, and the comment now speaks of place.

The rename has to reach every user of these fields. That covers the field declarations, the init block, the `RankListAdapter` constructor call, and the parse branch in `RankActivity`, where `scoreRankCount` and `scoreUserCount` also become `scoreRet` and `currentUid`. The coin side gets the same treatment in its listener. There, `coinUids` still needs a look to confirm it is actually filled before use.

A test should click a row whose place is above zero and check that the dialog gets that position's uid, name, place, score and coins. It should also check that a row whose place is zero or below opens nothing.